Prices of ten million or more show the wrong number of decimals and lose digits, both on the home screen and in the symbol lists. Such prices should display like any other large price, with every integer digit and two decimals.

Right now the number of integer digits comes from the position of the decimal point in String.valueOf(symbol.getPrice()). That works for 27.5 or 0.00012. But Java's double-to-string switches to exponent form from ten million upward, so 12345678.9 becomes "1.23456789E7". The dot then sits at index 1, and the switch treats the price as a one-digit number that gets 4 decimals instead of the 2 meant for longer integer parts. Formatting with "%f" never uses an exponent, so the dot index matches the real integer digit count. I pass Locale.US so the separator is always "." whatever the device locale is. Small values still give index 1 ("0.000120"), so they keep their current treatment.

SymbolsAdapter and AllSymbolsAdapter use the same valueOf-and-indexOf trick, so they need the same change. A test should push a price of ten million or more and check that it shows with two decimals in the all-symbols list, in the gainers list, and after the row is bound again.